The generated proxy classes find the interface they pass to nativeObject by building a fully qualified name string and calling Class.forName on it. The result is cached in unsynchronized static fields, and each proxy carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in many proxies. Because the names are strings, a renamed or moved interface is only caught at runtime. I want these call sites to refer to the interfaces in a way the compiler checks, with no hand-rolled caching or lookup helpers. Behaviour for null and non-null arguments must stay the same.

In IUMLAssociationProxy, both GetAssociationEndConsumedBy and GetAssociationEndSuppliedBy send a null argument as handle 0. For a non-null argument they cast it to INativeObject and call nativeObject with the IUMLNamedModelElement class. That class comes from a static field, namedModelElementClass, which is filled lazily through classForName("com.bravoria.uml70.IUMLNamedModelElement"). The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern, sometimes with a helper called loadClass, appears in IUMLLinkProxy, IUMLConstrainProxy, IUMLConsumerSupplierRelationshipProxy and IUMLDiagramProxy, and probably in more proxies.

The cache, the null check and the exception wrapping only produce the Class object for a type that each method already names in its own signature. A class literal such as IUMLNamedModelElement.class gives that same Class object. The compiler checks it, so a renamed or moved interface becomes a build error instead of a NoClassDefFoundError at runtime. The unsynchronized first-call race goes away, and so do the helper methods. I could keep the static fields and just initialise them eagerly, but that keeps pointless state. Passing the literal inline is simplest and reads directly.

The edge cases stay as they are. Null still becomes 0. A non-INativeObject argument still throws ClassCastException from the cast, and the existing comments already document that. Once the fields are gone, the comments that mention a shared cached class become wrong, so I reword them to say only that the same interface class is used. I also need to check that each proxy still has IRMSReference, IUMLAssociationRole and the other interfaces in scope, through its package or imports. Before deleting any classForName or loadClass helper, I should search for other callers. These helpers are package-private statics and might be used elsewhere, probably not.

A test should pass a mock INativeObject that also implements IUMLNamedModelElement into both association-end methods. It should check that nativeObject receives exactly IUMLNamedModelElement.class, and that a null argument sends handle 0 to the native layer. A plain object that does not implement INativeObject should still produce ClassCastException. Similar checks for the other proxies' setters would cover each class literal that replaces a string name.